Chat room and family group activity is not tracked today. We cannot see when users open a room's member list, tap a red packet, send messages of each kind, or get stopped by the real-person verification gate. We need these as analytics events so product can measure how the new chat room features are used.

The analytics class already has many static helpers. Each one fills a HashMap<String, String> and hands it to onEvent under an "xq…" event name; a few post to an HTTP endpoint instead. The new chat room screens have no such helpers, so whatever sits there now cannot be tracked in a consistent way. I'll add four helpers in the same style. The member-list event carries the room id and name. The red-packet and send-message events carry the room id plus an int type, which I turn into a string because the map only holds strings. For send-message, that type probably lines up with the MSG_*_TYPE constants in ChatRoomModel. The real-person auth intercept has no parameters, so it sends an empty map. I'll use onEvent rather than a server post because these are client UI events.

A null room id or name just goes into the map, the same way the existing helpers handle it. Call sites in the chat room views and the auth gate still need wiring. A test should check the event names and key spellings ("chatroomid", "chatroomname", "type"), since the analytics backend matches on them.